Three planning and enforcement behaviours have no test coverage. After a checklist is saved, the user should land back on the proposal's detail screen, still in pending mode, not stay on the form. If the Completed tab fails to load and the user then searches the pending list, the opened proposal should keep its pending site-visit flag. Saving an enforcement inspection when the server gives no reply should show "Site visit could not be saved." and keep the user on the form, without crashing. These need tests so they stay fixed.

The existing checklist test saves the block info, checks the "Data saved." toast, and then calls app.back() before tapping "Inspection Form". That back step assumes the checklist screen stays open after saving. The wanted flow is that saving returns the user to the proposal's detail, so the back step has to go. The test should tap "Inspection Form" directly. Before that, it should assert that the top activity is ProposalDetailActivity and that its intent carries SiteVisitFlag 1. Checking only the activity class would not be enough. The point is that the detail is still in pending mode, so the extra itself needs checking.

The second case is a list-state problem. Tapping "Completed" while the service URL points at an unreachable port makes the load fail, and the user dismisses the error with "Ok". The URL is then put back, the search box gets "PPA/1602/2026", and the first row is opened. The likely risk is that the failed Completed load leaves the screen thinking it is in completed mode, or leaves a stale list, so the searched row opens with the wrong flag. I assert both ProposalID 1602 and SiteVisitFlag 1. The ID shows the search hit the right row, and the flag shows the pending mode survived. Swapping AppConstant.URLlink1 is the simplest way the code offers to force a network failure for one request. The original value has to be restored straight after, or later requests in the same test would fail too.

The third case removes the saveEnforcementSiteVisit op from StandInServer.OPS, so the save call gets no usable reply. It then fills the required enforcement fields and picks the district, taluk and village before saving. The test checks that InspectionFormActivity_enforcement_static is still on top and that the toast reads "Site visit could not be saved." The op must be put back in a finally block. Otherwise a failing assertion would leave the shared server map broken for every later test.

No other code changes go with these tests, so I am relying on the app already doing all three things. Whether the checklist save really finishes back to the detail, and whether the enforcement save handles a missing reply, still needs a look in the activities. If any of the new assertions fail, that is the place to fix.